The composer key-hash check in the two-layout label lambda, like equality and parameter checks elsewhere, goes through a project-local `Checks` helper instead of the Kotlin runtime's standard intrinsics. The aim is one consistent, standard null-safe equality across the codebase, so these checks behave predictably and the code is easier to follow.

In `LabelContent`, the composer decides whether to call `EnumOrdinals.updateNode` with the composite key hash. It does so when `inserting` is true or when `Checks.isSame(rememberedValue(), composerCompositeKeyHash)` is false. The comment says the intent is to skip a redundant write when the remembered hash already matches. `isSame` is an unclear name and might mean identity. The hash is probably a boxed int, and an identity check could treat equal values as different, which would cause needless writes. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is a null-safe `equals` and is the same call the sibling classes are moving to, so I'm not keeping a local helper with a different name.

The import goes at the top of the file. The other classes in the same sweep swap `Checks.areEqual`, `checkParam` and `checkNotNullParameter` for their `Intrinsics` equivalents. Once every caller is moved, I still need to check whether `Checks` has any callers left. A test should confirm two things: an unchanged hash on recomposition skips `updateNode`, and an insert or a changed hash still writes it.